The post creation bar in the main feed still takes its prompt text and its two action-chip labels from the design-system module's own string resources. Other screens are moving to one shared strings catalog. As long as this bar keeps its own copies, the same wording lives in more than one place and can drift apart between screens. It should read the composer prompt, photo and poll labels from the shared catalog. What the user sees should not change.

Today `PostCreationBar` imports `Res` and three keys, `create_post_card_prompt`, `create_post_card_media` and `create_post_card_polls`, from the design-system resources package. The prompt goes into a marquee `Text`. The other two label the `ActionChip`s that call `onOpenComposer(false)` and `onOpenComposer(true)`. The other screens in this migration use `Res` from the `core.ui` resources and import their migrated keys from the `core.strings` package. This bar should follow the same pattern so the composer wording is defined once.

The change is mostly renaming. `Res` comes from `org.zenvevex.cmp.core.ui.resources`, and the keys become `composer_prompt`, `composer_photo` and `composer_poll` from `core.strings`. I'm keeping the chip order, the accents and the `onOpenComposer` flags exactly as they are. Only the text source moves. It is odd that the keys and `Res` come from different packages. I'd probably need to check that the shared catalog generates accessors on the `core.ui` `Res.string` under that package, as the other migrated screens seem to assume. I also need to confirm the three new keys exist with the same wording as the old design-system ones, including any localized variants. Otherwise the labels will shift silently.

Once no caller uses them, the old `create_post_card_*` entries can probably be removed, but that needs a project-wide search first. The module with this file also has to depend on the strings catalog. For testing, a UI check should confirm the bar shows the prompt and both chip labels with the expected text. It should also confirm that tapping the photo chip opens the composer with `false` and the poll chip opens it with `true`.